The startup layout task still refers to the welcome template through the old base template type, while the other launch tasks are moving to the single v2 template type. It should use that one type throughout, so the launch code is consistent and no longer depends on the older base class.

In StartLayoutTask.run, the welcome template from ActivityTracker.getWelcomeActTemplate() is cast to ActivityTemplate, but the result is then stored in a BaseActivityTemplate variable, which is why that class has to be imported. The cast and the declared type disagree. Later code calls getAct() on the variable, sets R.layout.act_welcome as the content view, and passes the activity to OnlineConfig.getScreenHeight. The sibling tasks (PrivacyTask, PayAgreeTask, EnterGameTask, EnterConfirmPageTask, AdsAgreeTask) are being moved to ActivityTemplate for the same reason, and this file has to follow them.

The simplest fix is to declare mActivityTemplate as ActivityTemplate and drop the BaseActivityTemplate import. The cast stays the same, so runtime behaviour does not change: the cast already throws if the tracked object is not an ActivityTemplate, and the null check still guards the block. I should check that getAct() and any other members used further down are available on ActivityTemplate itself. A test should confirm that the welcome layout is still set when a template exists, and that nothing happens when the tracker returns null.